The private method that each activity calls at creation to request an interstitial ad is named showInstitialAd. It only loads the ad and does not show it, and the name is misspelled. Readers take it for the display step, so it should be renamed to say it loads the interstitial, consistently across the activities.

In ConsonantActivity, onCreate ends by calling showInstitialAd. That method initializes MobileAds and then requests the interstitial. The comment before the call says the ad arrives asynchronously and that a back press before it loads shows nothing. So the method only loads the ad, and showing it happens later, probably from a separate display routine on back press. The name says otherwise and misspells "interstitial", which invites someone to call it expecting a display. I'll rename it to loadInterstitialAd and update the call site. The body stays as it is.

The same misnamed pair exists in NumberActivity, VoWelActivity, MounthActivity and one more activity, so I'm renaming all of them together to keep the naming uniform. The methods are private, so no outside caller should break. Still, I'll search for any remaining references to the old name, including in comments. This is a pure rename, so a test only needs to confirm that each activity still compiles and still requests the interstitial on creation.